The calendar configuration object uses field names that say the wrong thing about what they hold. The value that setSelectedDate compares against the month pager's current item is called a title height. The value handed to the week bar is called a line width, though it is the week start. The range bounds, the focused day, the selected day, the selection mode and the date-selection listener have vague or inconsistent names. This makes the date-selection and scrolling logic hard to read and easy to misuse. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

In setSelectedDate and scrollToDate on CallbackDispatcher, most decisions read fields of CalendarConfig through the CalendarView target. In setSelectedDate, work is skipped when the day is in today's year and month, unless monthPager.getCurrentItem() equals config.titleHeight. A height is not a pager index, so either the name is wrong or the comparison is. The surrounding logic treats it as the index of the month view currently shown, so I read it as a naming problem. The same goes for config.lineWidth: it is read into a local just before the week bar is touched, where a week-start value makes sense and a line width does not.

The remaining names are vague rather than false. currentDate is really the day the views are scrolled to, not "the current date", which is easy to confuse with today. selectedDate and mode sit next to each other in checks like "mode == 0 || z". startYear, startMonth, startDay and endYear are the calendar's allowed range, the same bounds that isInRange enforces. I rename them to indexDay, selectedDay, selectMode, minYear, minMonth, minDay and maxYear. titleHeight becomes currentMonthViewItem and lineWidth becomes weekStart. selectListener becomes dateSelectListener, and monthShowMode becomes monthViewShowMode. On BaseWeekView, the list the week view checks for the selected day is called days. I call it items, which matches how CalendarClickListener already reads monthView.items.

Another option is to keep the old fields and add better-named accessors. But the code reads and writes these fields directly from many classes. Aliases would leave two names for one value, and the confusion would remain. A plain rename across every use is simpler and keeps one source of truth. The rename has to reach every reader. That includes CalendarClickListener's today jump, which computes month and week page positions and fires onDateSelected. It also includes YearViewPager's page count and initial item, YearView's selected-cell check, and OrderBookedDateMonthView's tap filter. The field declarations and any other user probably need the same treatment, and I still need to sweep the project for them.

Behaviour must stay identical. The month index in scrollToDate reads the month from indexDay, not from calendarDay, so the assignment to indexDay has to stay before that line. The formula itself does not change: years since minYear times twelve, plus the month, minus minMonth. With a start of 2020/3 and a day in 2021/5, that gives 14. The week pager's branch for a selectMode other than 0 still clears the highlight to -1 and redraws on pages whose items lack selectedDay. The selectedDay update still happens when selectMode is 0, when z is true, or (in scrollToDate) when the day is already the selected one.

The edge cases are mostly about swapping the right pair of names. It would be easy to confuse indexDay and selectedDay in the condition that compares them. It would also be easy to map titleHeight to something other than the month-item field. The weekBar branches only read weekStart into a local and call getClass, so the rename leaves them doing exactly what they do now. The inclusive year count in YearViewPager must remain maxYear minus minYear plus one.

A test should pin the behaviour the names describe. It should check that scrollToDate moves indexDay and moves selectedDay only under selectMode 0, when z is true, or when the day already equals selectedDay. It should check the month-page index for a known range, and check that week views lacking the selected day drop to index -1 when selectMode is not 0. It should also check that setSelectedDate skips the update for a day in today's month when the pager's current item differs from currentMonthViewItem.